Creating a bidirectional streaming builder through its factory goes through the companion's `apply` instead of the class constructor. The factory should build the instance directly and keep its documented defaults, so that starting a bidirectional stream keeps compiling and behaving predictably.

The factory in the `GrpcBidirectionalStreamingServiceBuilder` companion builds its result by calling `GrpcBidirectionalStreamingServiceBuilder[ReqT, RespT](...)` with seven arguments. Those arguments are empty `GrpcAttributes`, the method descriptor, the request name, a message name derived as request name plus " [message]", `FromStreamStartPolicy`, no server configuration override, and the stream name. That call resolves against whatever `apply` overloads the companion exposes. It depends on a synthesized seven-argument `apply` existing and being reachable from here, and on overload resolution not landing on one of the companion's own factory methods. Probably one of these assumptions no longer holds, or can break easily.

I will call the constructor with `new` and keep the same arguments, so no `apply` is involved. `GrpcAwaitStreamEndActionBuilder`'s factories get the same treatment for consistency. A test should check that a builder for "Chat" has message name "Chat [message]", empty attributes, `FromStreamStartPolicy` and no server configuration override.